The Dorvelix sign-up fragment imports several types under misleading aliases. Navigator is called FragmentFactory, PreferencesRepository is called OrderService, ZendeNoTransition is called TransitionType, and fragmentComposeScaffold is called createComposeView. Anyone reading the injected fields or the view setup is led to think the fragment depends on an order service or a fragment factory when it does not. The file should refer to each dependency by its real name, so that it reads honestly and matches the sibling Dorvelix dialog fragment, which is getting the same cleanup. Behaviour must not change.

Right now the fragment pulls in four symbols through `as` aliases that hide what they are. The injected `navigator` field is typed as FragmentFactory, which is really com.zendeno.Navigator. `preferencesRepository` is typed as OrderService, which is really PreferencesRepository. The modal transition passed to `replaceFragment` is `TransitionType.Modal`, which is ZendeNoTransition. `onCreateView` builds its view through `createComposeView`, which is fragmentComposeScaffold. The names have nothing to do with the real types, and "OrderService" is actively wrong. Hilt resolves bindings by the real type, so the aliases are only a readability problem, but a real one.

The fix is to drop the aliases and use the true names at every use site. Those are the two `lateinit` field types, the `ZendeNoTransition.Modal` argument, and the `fragmentComposeScaffold(requireContext())` call. I could rename the aliases to something closer to the truth, but an alias adds nothing when the real name is already clear and doesn't clash with anything in the file. Plain imports are simpler. The sibling DorvelixPromptSignUpDialogFragment gets the same treatment in this round: Navigator, LevelUpOrigin and LocalColors lose their aliases there. That fragment also still aliases its Toolbar and ToolbarCloseButton imports, and I'm leaving those alone. This file has no other aliases to remove.

Edge cases are few. I need to make sure no local name already shadows Navigator or PreferencesRepository. Every old alias name also has to be gone, or compilation fails, which is useful here. Since nothing changes at runtime, the compile is the main check. A quick smoke test should confirm the preferences button still opens the modal preferences screen with the Modal transition, and the inner sign-up/learn-more navigation still renders.